Each POST request sent through PostRequestTask creates an HTTP client and never releases it. Its connections and sockets stay open, so a long-running app slowly leaks resources. Every request should release its client once it finishes, whether it succeeds or fails.

Right now run() builds an HttpPost, optionally sets a UTF-8 form entity, and calls new DefaultHttpClient().execute(httpPost) inline. The client is never kept in a variable, so nothing can ever close it. Its connection manager and any pooled socket are left for the garbage collector, and that adds up when many requests run. The same cleanup theme runs through related code: read timeouts on the HttpURLConnection tasks, and streams closed in AppUtils.

I'll create the DefaultHttpClient as a local at the top of run(), use it for execute, and call client.getConnectionManager().shutdown() after the try/catch. That covers both the success path and the path where the catch reports onFailure. Putting it after the block keeps the change small. A finally clause would be the stricter choice if the catch turns out to be narrower than everything execute and the callbacks can throw, and I still need to check that. Shutdown runs after the callback has fired, so the response body has already been read by EntityUtils.toString. A test should send a request and also force a failure, then check that the connection manager is shut down in both cases.